In postJson, the local variable that holds the parsed reply is called lastResponse. Beside the static lastBody field, that name suggests the method keeps the previous call's reply, but it only holds this call's result. The name should say so, with behaviour unchanged.

Today postJson declares a local lastResponse set to null. It assigns new JSONObject(result) only when result is non-null and non-empty, sets it back to null in the catch block, and returns it after the finally block calls http.disconnect(). It never outlives one call. The "last" prefix echoes the static lastBody, which probably does persist between calls, so a reader could take the two as a pair of remembered values. I am renaming the local to response, which fits its per-call scope.

I could instead make lastResponse a static field next to lastBody. That would add shared state nobody asked for, and the method already hands the object back to the caller, so a plain rename is enough. I still need to check whether a field or other code uses the name lastResponse. If a field exists, the local currently shadows it, and the rename would change what later references point to. Otherwise nothing else should need to change for this. A test should pin down that the return values stay the same: null when an exception is thrown, null when result is null or empty, and the parsed object otherwise.